Tidy up `PluginCallbackStub.asInterface`. It carries a needless temporary variable, redundant parentheses around the null check, and a redundant cast on return. The goal is easier reading and maintenance of this Binder glue, with no change in behaviour for callers.

Right now `asInterface` declares `binder1` as null and then overwrites it. The null check on `obj` has a doubled pair of parentheses. It picks the local `MessageListener` or wraps `obj` in a `PluginCallbackProxy`, then casts `binder1` back to `MessageListener` even though that is already its declared type. None of this does any work. It is just noise that makes a reader wonder whether something subtle is going on.

I'll return the conditional expression directly, drop the temporary and the cast, and use single parentheses for the null check. The conditional stays as it is: a null `iface` or a non-`MessageListener` one yields a proxy, otherwise the local object comes back. The `iface == null` test is redundant next to `instanceof`, but I'll keep it in case it helps readers. Behaviour is unchanged, so existing tests should still pass. A test would pin down three things: null in gives null back, a local listener comes back as the same instance, and a remote binder gets a proxy.